When a touch starts on the pinned (sticky) header and the content then scrolls or the header shifts mid-gesture, the events delivered to the header jump around. Presses, drags and clicks on the sticky view become unreliable. The offset applied to a redirected gesture should stay consistent for the whole touch sequence.

Right now dispatchTouchEvent decides on ACTION_DOWN whether the touch goes to the sticky view. That happens when mCurrentSticky exists and the y position falls within its height plus mStickyOffset. For every event in that gesture it then recomputes dy from getTopInContent(mCurrentSticky), getScrollY() and mStickyOffset. If the scroll position or the sticky's layout changes during the gesture, dy changes between DOWN, MOVE and UP. Child views then see their touch point jump. A drag registers as a fling, or a click lands outside the pressed view and gets cancelled.

My fix is to compute dy once on ACTION_DOWN, only when redirecting, and store it in a new field. Every later event in the gesture reuses that value. Then the whole gesture sits in one consistent coordinate frame, as it would for a normal child. The existing null check on mCurrentSticky stays. If mCurrentSticky becomes a different view mid-gesture, the stored offset still points at the original one, which seems the lesser evil, but it probably needs a look.

A test should press on the sticky header, change the scroll position, then release. The header should get a click, and the MOVE coordinates should show no jump.